The executor the factory builds works its signing credentials out on its own, apart from its config. Those credentials should come from the config itself. The factory should also hand over a config that describes itself readably (host, access token, secret, logFilterCredentials) and refuses a config with no context.

Right now OkHttpExecutor builds `d` as its own lazy from `config.accessToken`, giving no credentials when the token is empty. OkHttpExecutorFactory passes the bare VKApiConfig. Because the credentials live in the executor, nothing that describes the config can reach them. So I move that lazy onto VKApiConfig as `i` and point `d` at it. The executor and any description then share one instance, evaluated once. I add the host accessor `n()` and the `k` flag beside it.

I don't put a toString on VKApiConfig. The factory wraps the config in the shared tagged holder under tag 2, and a new executor constructor unwraps it. I keep the primary constructor so direct callers still work. A holder under any other tag makes the cast throw ClassCastException. The wrapper throws IllegalArgumentException "context is null" when the config's `a` is null. That check runs after `tag` and `obj` are already set. When signed out, or when credentials carry no secret (the default is null), the text shows empty strings.

Tests should pin down four things:
- a factory-made executor's `d` is the same object as `config.i`;
- the exact OkHttpExecutorConfig text;
- the null-context exception;
- the empty-token output when signed out.